When a cached batch of users or groups contains a bad entry, for example one with no id, saving it wipes out records that were already stored. Any id in the batch that was cached before loses its old row, even though none of the new rows get saved, so names and images vanish from the local cache. A failed batch also seems to leave the database in a bad state, so a later good batch may not be saved. A failed save should leave the cache exactly as it was, and the next save should work normally.

Both addGroupInfo2DB and addUserInfo2DB build an "in (...)" delete for every incoming id, run it, then call beginTransaction, compile the INSERT and loop over the list. The delete therefore runs before the transaction starts and commits at once. If an insert throws, probably because an entry has no uid or id and binding fails, the exception goes to the catch. The rollback only undoes the inserts, so the old rows for those ids are gone for good. A second problem: endTransaction sits right after setTransactionSuccessful inside the try, so the throw skips it. The finally block then calls db.close() with a transaction still open on that connection, which probably makes the next write fail or act strangely.

The fix is to call beginTransaction before the delete, so the delete and the inserts commit or roll back together. endTransaction moves into the finally, before db.close(), and is guarded by db.inTransaction(). The guard matters because some steps can throw before the transaction begins: building the id string or getting the database. Calling endTransaction with no open transaction would throw inside finally. If setTransactionSuccessful was never reached, endTransaction rolls back, and that is the behaviour I want. I'll keep the existing catch that prints and swallows the error, so callers see no change in behaviour. Doing the delete with its own rollback, or checking each entry before deleting, would cost more code and still leave a window where data is lost.

Both methods share the same structure, so they get the same change. In the empty-list case the failure now happens after beginTransaction and rolls back cleanly.

A test should seed user "7" and group "70". It then saves a batch that updates those ids and also holds an entry with no id, and checks that the old name and group name are still there. Last, it saves a clean batch for the same ids and checks that the new values are stored, which shows the connection was not left in an open transaction.